The province/city/district picker on the send-address screen (and the matching one on the perfect-info screen) misbehaves. The province list is held in a fixed-size array, so it can keep stale names or show empty slots. Confirming a selection always records the same district id (553) whatever was picked. Choosing a second-level entry with no district list crashes the screen. After confirming, the stored id should belong to the district the user actually chose, or be empty if no district was chosen. The province list should hold exactly the names from the last response.

Right now mProvinceDatas is a final String[34], and plist.toArray(mProvinceDatas) fills it in place only when there are at most 34 names. Fewer names set the slot right after the last name to null and leave the later slots as they were. More names make toArray return a new array, which gets thrown away, so the field stays as it was. Either way the picker can read nulls or out-of-date entries. I'll make the field non-final, start it as an empty array, and assign the result of toArray(new String[plist.size()]) on each response. The picker then sees exactly the names from the last response, and nothing depends on a magic 34.

The confirm handler writes String.valueOf(553) into tv_proCityId. That value was never correct for any choice except the one it happens to match. I'll clear the field first, then look up thirdMap for the chosen second-level text. Entries there look like "name-id", so I compare the part before the first "-" for equality with the chosen district and write the part after it. Using equality is deliberate. The click handler matches with contains, where "…区" could match several names and the last one wins. On confirm I want the exact district. If no district is chosen, or thirdMap has no entry, the id stays empty.

thirdMap.get can return null, and the click loop then dereferences area.length and throws, so both loops need an area != null guard. PerfectInfoActivity has the same three problems and needs the same fixes. Tests should check three things: the province list equals exactly the names the backend returns, confirming before picking a district leaves the id empty, and confirming 广东省广州市天河区 yields 553.